Three defects in the limit/adaptation utility break generated configuration.

First, when a project "click" operation is adapted and hooks already exist, the combined record ends up with an empty path, so the hook cannot be located on the clicked submit action.

Second, the generated parameter script breaks whenever the serialised request contains a single quote or a backslash.

Third, adding a language description throws when the existing "lang" map was created by an earlier call, because that map is immutable.

All three should work without errors.

In the click branch, partPath selects the submit action whose actionId matches operationTypes.get(1). wholePath keeps its initial empty string, and only partPath is set. When hooks already exist, the "comb" record is built from wholePath and gets an empty path. The fix is to set wholePath to partPath followed by ".hooks", so it points at the hooks array of that action. I should check the other operation branches to see that they already fill wholePath the same way.

The parameter script embeds JSON.toJSONString(req) inside JSON.parse('...'), which is a single-quoted JS string literal. A single quote inside the serialised ability ends the literal early. A backslash is read as a JS escape before JSON.parse sees it, so JSON escapes such as \" are lost. The order of escaping matters: backslashes must be doubled first, and then each single quote gets a backslash in front. Doing it the other way round would double the backslashes added for the quotes. I keep the inline literal rather than restructuring the script, because the surrounding code builds it as a string. The ReminderPlan cast on the positive target is out of scope here.

For lang, the current code gets the map from content and calls put on it directly. A map created by an earlier call through this code is an ImmutableMap, so that put throws. Copying it into a new HashMap before adding attributeName and writing the copy back avoids that, and also avoids changing a map that may be shared. The else branch, which creates the map, stays as it is.

Tests should cover three things. A click with existing hooks should produce the path ending in ".hooks". A request containing ' and \ should produce a script whose JSON.parse returns the original object. Calling the lang update twice on the same content should not throw and should keep both attributes.